ViewPagerLifecycleDelegate calls methods on the fragment's Lifecycle through the unclear names `a` and `c` instead of the public androidx API. This makes the pager's activation logic hard to read and fragile against the library. It should use the normal, documented observer calls.

Right now, when the new page's fragment is not yet resumed, the delegate registers an anonymous LifecycleObserver with `lifecycle.a(...)`. Inside it, `lifecycle.c(this)` unregisters the observer on ON_RESUME, after calling `setActive(true)` on the Activatable, and again on ON_PAUSE with no activation. The intent is clearly add-observer and remove-observer, but the single-letter names hide that. They probably do not match the public androidx Lifecycle API, so this only works by accident or not at all. I rename them to `addObserver` and `removeObserver` rather than wrapping them in helpers, because the behaviour is already right and only the calls are wrong.

AppBarPresenter has the same pattern: `a`/`c` on the lifecycle and an unclear `c_2` type where AppCompatActivity is meant. I fix it in the same pass, and other call sites probably need a look too. A test should check two things. A non-resumed fragment becomes active exactly once on resume and its observer is then removed. A fragment that pauses first is never activated.